The shark model names both pectoral fins as left fins. One field is called the left fin and the other is called the left fin with a trailing "1", yet they are a mirrored pair on opposite sides of the body. Anyone tuning, animating or debugging the fins has to read the box offsets and pivots to tell which is which, which invites edits to the wrong fin. The fields should be named for the side each fin is on. The model must look and render exactly as it does now.

Right now the shark constructor builds two fins from texture offset 0, 38. L_Fin1 has its box starting at x 0 and its pivot at x 4, with y and z angles of -0.5934119 and 0.3490659. L_Fin has its box starting at -24 and its pivot at -4, with those two angles negated. Both have the mirror flag set and share the same x angle. The comment above them already says they are a mirrored pair. So L_Fin is really the opposite-side fin, and the "1" suffix is the only thing telling the two apart. The names say nothing about the geometry.

My plan is a pure rename. The fin at positive x takes the plain left name, since that is probably the model's left in this coordinate space. The fin at negative x gets a matching right-side name. Every number stays as it is: boxes, pivots, texture size, mirror flag and rotations. I considered leaving the fields alone and expanding the comment, but a comment cannot stop someone from grabbing the wrong field. Matching names also make the mirroring rule in the comment (negated y and z, 0 versus -24, 4 versus -4) easier to check by eye. I'll update the comment to use the new names. The other renames going on alongside this one are the same kind of readability work.

The catch is that L_Fin survives as a name but moves to the other fin. The fields have no access modifier, so other classes in the same package could read or animate them. Any such reference to L_Fin would quietly switch to the opposite fin instead of failing to compile. Any use of L_Fin1 would break outright, which is easy to spot. I still need to search the project for both names before I finish. Within this class, the render method draws the two fins in the same order as before, left first and then right, so nothing changes visually.

A test should check that the model is unchanged. That means the left-named fin has its box at 0 and its pivot at x 4 with the negative y angle and positive z angle. The right-named fin has its box at -24 and its pivot at -4 with the signs reversed. Both keep texture offset 0, 38, and both are rendered once per call.